The result of cancelling a rob on an order travels on a generic message event whose "message" field actually holds the order id. Subscribers must guess what the payload means, and any other poster of that event may trigger these handlers. Cancel-rob results should get their own clearly typed event.

Today CancelRobOrderTask posts a MessageEvent with a success flag, a result code and the order id carried in its message slot. On failure that slot is null. OrderStatusActivity's onEventMainThread(MessageEvent) dismisses its progress dialog and closes the screen on success. OrderListFragment compares getMessage() against order ids to drop the cancelled order from tab 0. Because EventBus dispatches by type, any other MessageEvent post would also reach these handlers. Reading getMessage() as an order id is misleading.

I'll add a dedicated RobCancelEvent with isSuccessful() and getOrderId(). I'll switch the task, both subscribers and the DeleteOptionListener comment over to it. Renaming the getter makes the fragment's matching read correctly. The behaviour stays the same: failures still carry a null id, which the empty check guards, and the id still leaves the pending set only on success. Other MessageEvent users probably need a look. A test should check that a successful cancel removes exactly the matching order on tab 0 and that a failure removes nothing.